In AdsManager, the static field holding the DataSet.Secure object is called `config`, while the DataSet.Config object sits in a field called `conf`. Anyone reading the StartApp setup or the Admob setup can easily mix the two up. The field names should match the types they hold, with no change in behaviour. A small redundant local in showAdmobBanner can be tidied at the same time.

Right now init stores DataSet.get(pref).config into `conf` and DataSet.get(pref).secure into `config`. Admob.init reads the banner, interstitial and native IDs from `conf`. Startapp.init passes `config.secureid` and `config.keyid` to StartAppSDK.init. So a field named `config` actually holds the Secure object, which is a trap for the next person who edits this class. I'll rename the fields to `config` and `secure`. That way each field reads like the DataSet member it comes from. I prefer this over only renaming `config`, because renaming `config` and leaving `conf` in place would keep two similar-looking names around.

Since both names shift, the order of edits matters. If any use of `config` still points at the old Secure meaning, it would now hit the Config type. The compiler should catch that, because Config probably has no `secureid`/`keyid` fields. I need to update init, the Admob.init call, and the StartAppSDK.init call. Both fields are private, so no other class should be affected, but I'll still grep this file for leftover uses of `conf`. While I'm here, showAdmobBanner can return Admob.showBanner directly without the temporary variable. No behaviour changes, so a successful compile plus a quick check that ads still initialise is enough.